The scene property activity's injection binding refers to the Dagger Android types through an unclear import, `h.b.a`, with nested names like `a.b` and `a.a_2`. It should use the real `dagger.android.AndroidInjector` types so it reads clearly and matches the other activity binding files being brought in line.

Right now ComponentSceneActivities_ScenePropertyActivity imports `h.b.a`. Its factory method returns `a.b<? extends Activity>`, the subcomponent extends `a`, and the Builder extends `a.a_2<ScenePropertyActivity>`. Nothing in the file says what these names are. From the roles they play, they are probably AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. The sibling binding files for scene history and the product activities are getting the same correction, and the app-level injector is changing too, so this file should follow the same pattern.

The fix is to import `dagger.android.AndroidInjector` and swap each name for its readable equivalent. The Javadoc on Builder also names `a.a_2`, so it needs to say `AndroidInjector.Builder` instead. I am keeping `inject(Object)` and the raw `extends AndroidInjector` unchanged, the same as in the siblings. Typing the subcomponent more strictly is separate work. A build that compiles the Dagger graph should show that the factory still binds under `Activity`.